Encore echoes are unreliable as soon as more than one player is involved. An echo can be silently lost or land late, and it can fail when the struck mob is in a different dimension from the player whose tick runs. An echo can also trigger another echo of itself, so damage keeps bouncing. Each echo should land about one second after the hit that caused it, whatever dimension the mob is in. It should be credited to the player who struck, and it should never spawn a further echo. Several players sharing one target must each get their own echoes.

Today a hit from a player with encore queues an Echo for the mob's UUID. The echo holds the attacker's UUID, the amount, and a due time of the attacker's f_19797_ plus 20. In the player tick, whichever player is ticking walks every queue. It looks the mob up only in its own level and pops echoes whose due time is at or before its own f_19797_. If an echo belongs to someone else it hits `continue`, but the echo has already been removed, so it is simply thrown away. Otherwise it deals damage with a player-attack source from the ticking player.

So there are several faults. f_19797_ is a per-entity counter, and two players' counters have nothing to do with each other. The queue is documented as FIFO because expiry is monotone, but with mixed attackers that only holds if everyone shares one clock. Whichever player ticks first compares foreign due times against its own counter, then discards those echoes. A mob outside the ticking player's level is never found, its lookup comes back null, and the whole queue is dropped. Finally, the echo's damage source has the player as both causing and direct entity, which is exactly what the hurt handler checks. The echo therefore schedules a new echo of its own amount times the ratio, which looks like a repeating chain.

For the fix I key due times to level game time via m_46467_, stored as long in the record. That makes the clock shared and the queue order really monotone. It also drops the dependence on the attacker's own counter, which probably restarts when the player entity is recreated. I'm sweeping the other time-keyed maps that compare against f_19797_ in the same way. Corrode, evade, duel and the rewind/samsara snapshots all move to game time, and I still need to check any remaining ones. For lookup I search every level from m_129785_ for the mob. For attribution I resolve the echo's own player through the player list, m_6846_().m_11259_, and build the damage source from that player rather than the ticker. That way any player's tick can fairly resolve any due echo. I considered leaving echoes for their owner's tick, but an owner who is offline or in another dimension would then stall the whole FIFO line behind them.

To stop re-echoing, a static ECHOING flag is set around the hurt call, and the encore branch skips scheduling while it is set. I'm not tagging the damage source instead because the source has to stay a normal player attack from the right player for credit and aggro. The flag only gates encore; sunder and the rest of the hurt handler still see the echo as a hit, as before.

For edge cases, if the owner is no longer online, the echo is removed and skipped rather than left in place. A dead or missing mob still clears its queue. f_19802_ is still zeroed so that invulnerability frames don't swallow the echo. Because the sweep runs once per ticking player, the first player each tick does all the due work. Later players find nothing due, which is fine now that ownership is no longer tied to the ticker.

A test should cover several cases. Two players hitting one mob should each get an echo credited to them, roughly 20 game ticks later, with neither dropped. A single echo should produce no follow-up echo. A mob in a different dimension from every ticking player should still be echoed. An echo whose owner has logged out should be discarded without blocking later echoes in that queue.